The restart lambda for otpButton, and its sibling composable lambdas, implement the project's own two-argument interface g8.e_2 through a method g. Code expecting a standard Kotlin two-argument function cannot accept them. They should be usable as ordinary Kotlin Function2 values.

OtpButtonRestartLambda captures onClick, text, enabled, icon, changedFlags and defaultFlags. Its g(Object, Object) casts the first argument to the composer b1.u_2 and unboxes the second as an Integer, whose value it does not use, then calls otpButton again. Both the class and its icon field are typed as g8.e_2. As long as these lambdas are bound to that interface, anything expecting kotlin.jvm.functions.Function2 needs a wrapper. I prefer to switch to Function2<Object, Object, Object> and rename g to invoke over adding an adapter layer. That keeps the call body and the casts exactly as they are.

The icon field and the constructor parameter have to become Function2 too, so whatever passes an icon in now hands over a Function2. The other restart and content lambdas, such as OtpLabelRestartLambda, VisibilityLambda, DispatchLambda and d0_2, move the same way. Any remaining callers of .g(...) on these objects, and uses of g8.e_2, probably need a look. A test should invoke the lambda through Function2.invoke with a composer and an Integer. It should check that otpButton receives the captured arguments and flags unchanged, regardless of the incoming int.